Screens attach and detach their listeners to the app runtime through a mix of differently named calls: register/unregister, addObserver/removeObserver, and some unclear single-letter methods. Every screen should use the one registerObserver/unregisterObserver pair, so lifecycle handling is uniform and easy to check.

In CourseDetailActivity, courseCallback and momentCallback already go through appRuntime.registerObserver and unregisterObserver. eventListener, though, is attached with appRuntime.register and detached in onDestroy with appRuntime.unregister. That is a second entry point doing the same job. It makes it harder to confirm that each registration has a matching removal, and it keeps alternate method names alive on the runtime. I switch both eventListener calls to the observer pair. Registration stays in the same place, next to the other observers and before the empty-container and retry setup. Removal stays in onDestroy, before EventBus is unregistered and super.onDestroy runs.

This is one part of a wider sweep. Other screens use addObserver/removeObserver, eventBus, static EventBus calls, or unclear names like b/m, and they need the same change. I should probably check that eventListener's type is accepted by registerObserver. A test should confirm that eventListener still receives events while the screen is open and gets none after it is destroyed.